The thermostats-list response parser still calls Java-style setters such as setThermostatsList and setRemoteTemperatureSensorsList. Those setters go away once the response and item classes expose Kotlin properties, so the parser stops compiling. It should assign the lists through property syntax instead, with no change in behaviour.

In parseChild, ThermostatsListResponseParser handles the "tl" child with ThermostatItemListParser and the "rtsl" child with RemoteTemperatureSensorListParser. Any other tag goes to super.parseChild. Each resulting list is passed to the response through an explicit setter. GetThermostatsListResponse is becoming an idiomatic Kotlin class. Its secondary constructor will assign tokenStatus directly, and its lookup helpers will read id as a property instead of calling getId(). The explicit setter calls here therefore need to become property assignments to thermostatsList and remoteTemperatureSensorsList.

I am keeping the nested run blocks and the null check on response. Those are noise, but restructuring them is out of scope, and the goal is a mechanical rename with identical semantics. Other callers of the old setters and getters elsewhere in the project probably need the same treatment, so I will search for them. A parse test should feed XML containing both tl and rtsl and check that both lists end up on the response. It should also check that getThermostatsById and getRemoteTemperatureSensorsById still key entries by id.